Remote Config keys such as "token_consume_factor" and "image_token_consume_factor" are typed as raw string literals wherever they are read. A single typo silently returns a default value. All reads should use one shared, named definition of each key, so callers cannot drift apart.

Right now ChatPresenter lazily reads tokenConsumeFactor and imageTokenConsumeFactor with getDouble on hard-coded strings. Elsewhere the AI bridge URL is already read through a named constant on Application, so the pattern exists but is applied unevenly. A mistyped key compiles fine and Remote Config simply hands back its default, which would quietly change token accounting. I'll point both reads at Application constants for the two factors. That means adding those constants to Application and importing it here.

I'll do the same sweep for the other keys: the bridge model, reward_for_review, and evo_art_button. The broadcast action strings get a BroadcastEvents holder so senders and the receiver filter share one value. The constant values have to match the existing literals exactly, or the fetched values stop resolving. A test should assert each constant equals its current string.